When the text input dialog opens, the soft keyboard is raised from a background timer thread about 300 ms later. It should be raised on the main UI thread. It should also not be raised if the dialog has already closed. Otherwise we touch views off the UI thread and may pop a keyboard for a dismissed dialog.

Right now InputBoxDialog's show path requests focus on the EditText and then schedules a java.util.Timer task with a 300 ms delay. That task fetches the InputMethodManager, calls showSoftInput and sets the selection. It runs on the Timer's own thread, so it works on views off the UI thread. Nothing checks whether the dialog is still showing when it fires. Each show also creates a new Timer, and probably nothing ever cancels it. I'll switch to text.postDelayed with the same 300 ms delay. That puts the work on the main looper, and I can drop the Timer and TimerTask imports. Inside the runnable I'll return early when isShowing() is false, so a quick dismiss doesn't raise a keyboard.

In GalleryTest I'll install a soft-input visibility handler on the shadow InputMethodManager that records the current thread. After tapping the field I'll idle 300 ms and assert that the recorded thread is the main looper's thread. I'll also assert that the input box is laid out wider than half the decor view.